The key handling in GameScreen compares key codes against bare numbers such as -6, -7, -1, -2, 42 and 49 to 56. Readers must keep a legend in their heads to tell which soft key, arrow or number key each branch means, and several comments repeat the raw numbers or describe them wrongly (one calls the "no key held" value a frame). I want the key checks to read in terms of the keys themselves, with the comments agreeing, and the game must behave exactly as it does now on every screen.

Right now keyPressed, keyReleased and the helpers it calls (handlePlayModeKey, the help pager, navigateMenu, navigatePauseMenu, handleLoadModeKey, the stage list handler and toggleSound) all test key against literals. -6 is the left soft key, -7 the right soft key, -1 and -2 are up and down, 49 through 56 are the number keys 1 to 8, and the ending check in the run loop also tests 42 for the star key. The only legend for any of this is a one-line comment above keyPressed, and it doesn't cover -1, -2 or 42 at all. The run loop's comments say "pressedKey -6" and "pressedKey reaches -6 or 42", which makes readers translate the code twice.

The fix is to replace each key literal with the named key code for that key: the soft keys, the up and down arrows, KEY_STAR and KEY_NUM1 to KEY_NUM8. The number and star names match the standard canvas values. The soft-key and arrow names are probably defined on PlayCanvas or something it extends, since GameScreen already reaches shared state through it. I still need to check that each name exists there with exactly the value the literal had. That means KEY_SOFTKEY1 equal to -6, KEY_SOFTKEY2 equal to -7, KEY_UP_ARROW equal to -1 and KEY_DOWN_ARROW equal to -2. If any differ, this turns into a behaviour change on real handsets. I prefer the existing names over private constants in this file, because GameScreen already inherits from that class and a second set of names would drift.

The switch statements need care. The case labels must be compile-time constants, so the names have to be static final ints with constant initializers or the file won't compile. The fall-through in keyPressed also has to survive intact. The number 8 key case sets downHeld and then falls into the empty number 7 case, so number 7 only records pressedKey. I'll keep that order and reword the nearby comment to talk about keys 8 and 7 instead of 56 and 55. keyReleased has the same trailing empty number 7 case, and its number 5 branch resets breathHeld, moving, breathReleased and chargeLevel. None of that logic changes.

Not every number is a key code. pressedKey is also set to 100 after a result or ending is consumed, and to 16 on release as a "nothing held" marker. Those are sentinels, not keys, so I'll leave them as they are. I'll only fix the release comment, which currently says "Frame 16" when it means pressedKey 16. The run loop's comparisons of pressedKey are real key checks, though. These are the ending exit after 60 ticks or on the left soft key or star, and the results screen, where the left soft key first jumps resultStep to 11 and then, once resultStep passes 10, leaves. Those take the names too, and their comments get rewritten to describe the keys.

The legend comment above keyPressed becomes redundant once every check is named, so I'll drop it instead of keeping a second source of truth. The comments that mention key numbers in prose, the wave 3 ending note and the results-state note, should say "left soft key" so they agree with the code.

Because the change is meant to alter nothing at runtime, the useful test is an equivalence check. For each handler, feeding the old literal codes should give the same state changes as before. Right soft key opens the pause menu in play only when stageTick is nonzero. Up, down, 2 and 8 toggle the play-mode and load-mode cursors. 5 and the left soft key activate menu items. Star or the left soft key ends the ending early. Releasing 5 clears chargeLevel. A small assertion that the named constants equal -6, -7, -1, -2, 42 and 49 through 56 would pin the mapping directly.